When a grouped lesson screen is refreshed with a different number of lesson items than it currently shows, the item views fall out of sync. A shorter list can crash the refresh, and a longer list leaves the extra items undisplayed. Refreshing should always show exactly one view per item in the new list.

Right now `rebindLessonItems` loops over `lessonItemParent.getChildCount()` and calls `lessonItems.get(i)` for each existing view. If the new list is shorter than the number of children, that `get` goes out of bounds. If the list is longer, the extra items are never bound and no views are created for them. The method's own comment says it never adds or removes views, which only holds when the list and the views happen to be the same size.

I'll drive the loop by `lessonItems.size()` instead. An existing child is reused while one is available. Past the end of the children I create a `LessonItemView` from the parent's context, add it, and bind it through the same `bindLessonItem` path. After the loop, any surplus children are removed with `removeViews`. The early return for a null list or zero children stays, so an empty parent still isn't populated here. I'll update the doc comment to match the new behavior. Tests should cover a shorter list (trailing views removed, no crash), a longer list (new views appended and bound), and an equal-length list (views reused in place).